The start-page splash in the home screen is currently a single image view, which limits how the splash can be laid out. For example, the image cannot sit inside a larger, styled container. The splash should become a container that holds the image. Tapping the image must still run the start page's configured actions and hide the splash, and the image must still load from the icon cache.

At the moment, `splashView` is typed as `ImageView` and looked up as `R.id.home_splash`. That one view does two jobs. It gets the `HideOnTouchListener`, and it is handed to `IconLoadTask2`, which loads the start page image into it and wires up `config.startPage.actions`. If the layout turns `home_splash` into a container, the cast to `ImageView` fails. So I'm splitting the roles. `splashView` becomes a plain `View` used only for visibility and the hide-on-touch listener. The image target is a new child, `home_splash_image`, which I look up right where `IconLoadTask2` is built. I don't see a reason to keep a field for the image. The layout XML needs the new id, and I should check that `FadeOutRunnable` and `HideOnTouchListener` only use `View` methods on the splash.

The test needs to change in the same way. It should wait for the drawable on the inner image, not the container. Then it should deliver real down and up touch events to the image, idle the main looper, and assert that action 501 starts and that the container ends up `GONE`. Using real touch events instead of `performClick` matters here. Action handling and hiding may now happen on different views, and a tap on the child has to trigger both.